The translate item animator never applies the interpolator it is constructed with. Add and remove animations reassign the view animator's own interpolator back to itself, so whatever curve a caller passes in is silently ignored. The animator should honor the supplied interpolator and share the standard item-animator base and listener plumbing with the library's other animators. That way list add and remove animations look as configured.

Right now BaseTranslateItemAnimator extends ItemAnimatorBase and takes an interpolator in its constructor but never stores it. In the add and remove paths it writes animator.interpolator = animator.interpolator, which is a no-op. So the ViewPropertyAnimator keeps whatever default it had, and the constructor argument is dead. The listeners are the local AddAnimationListener and RemoveAnimationListener. I want the class to sit on jp.wasabeef's BaseItemAnimator instead. That base probably has an interpolator property and the DefaultAddAnimatorListener/DefaultRemoveAnimatorListener inner classes that dispatch finish callbacks and clear pending state. I'll assign the constructor's interpolator to the base's interpolator in an init block, then pass that to each ViewPropertyAnimator. This beats adding a private field on top of ItemAnimatorBase, because the wasabeef base already owns the property and listener bookkeeping.

SlideFadeItemAnimator has the same self-assignment bug and needs the identical switch. Whether ItemAnimatorBase still has other users needs a look. addDuration, removeDuration, getAddDelay and getRemoveDelay are still called, so I have to confirm the new base supplies them. A test should build the animator with a distinctive interpolator such as AccelerateInterpolator, run an add, and assert that the view's animator carries that interpolator. It should also check that dispatchAddFinished fires so the RecyclerView settles.